Recording in the newer video view does not work reliably and the decode thread can fail in several ways. Frames from the decode loop never reach the recorder, and writing can race with stopping a recording. When disk space runs out, the warning toast is raised from the decode thread rather than the UI thread. The frame-dropping step can spin forever once playback is stopped and the queue is emptied. Matching a view by its sign value fails for equal numbers or strings held in different objects. Recording, low-disk stop, stopping playback and sign lookup should all behave correctly.

The decode loop reports each frame's time to the callback and then hands it straight to DecodeFrameData, so RecordFrame is never fed from it. RecordFrame also locks m_iRECFrameListLock unconditionally, while that lock and m_iRECFrameList start out null. Whether anything assigns them later still needs a look. Without that, recording either captures nothing or fails on a null lock. The state flags mDecodeState, mStopDecodeState and mPauseDecodeState are plain booleans. They are written from the UI side and read by the decode thread, so the decode thread may keep seeing a stale value.

My fix is to create the lock and the list when the field is declared, so they always exist. The decode loop will call RecordFrame(iFrame) just before DecodeFrameData, while the frame data is still present. Once recording is being fed, the write path also has to be protected. The recorder writes through m_RECHandle while StopRecordFile may be closing it on another thread. StopRecordFile closes the file under m_iRECFrameListLock, so I will hold that same lock around the WriteAviFile call and CheckDisk. CheckDisk can itself call StopRecordFile, but a ReentrantLock lets the decode thread take it again, so there is no deadlock. RecordFrame will also store the frame's width and height into mVideoWidth and mVideoHeight. That keeps the dimensions current from the frames actually recorded, which the record-file code probably relies on.

CheckDisk currently shows the no-disk-space toast directly. It now runs on the decode thread, and showing a Toast from a thread without a looper probably throws. I will post a Runnable to the view so the toast shows on the UI thread, and keep StopRecordFile where it is so recording stops immediately.

The frame-dropping loop removes non-key frames from the head until a key frame is at the front. When mFrameList is empty it sleeps 1 ms and loops again. That assumes the key frame counted earlier is still queued, but StopDecode can empty the list in the meantime, and then the loop never ends. The right outcome is simply to return, since there is nothing left to drop. I will update the comment to match. The other view class gets the same treatment in its drop loop, including releasing the lock before returning.

Sign matching casts mSignValue and compares it with ==. For Integer, String and Boolean that compares references, so equal values held in separate objects fail to match, which the existing comment admits. I will use Objects.equals, which compares by value and also handles null on either side. I considered unboxing and comparing primitives, but that would throw on a null value, and Objects.equals covers all three types the same way. It needs the java.util.Objects import.

Tests should pin down these cases. Sign lookup with new Integer(1000) against a different Integer of 1000, and with equal strings built separately, should match, and a null sign should not throw. Stopping decode while the drop loop is running should let the decode thread return rather than hang. With recording on, frames from the decode loop should reach WriteAviFile. Stopping a recording from another thread during writes should not fail. A low-disk condition should stop recording and show the toast without throwing on the decode thread.